When uploads are set to wifi only and the device switches to mobile data, the upload in progress is cancelled but the manager then carries on as if nothing happened, and the cancelled file is dropped. The cancelled upload should return to the front of the queue, and the queue should wait for wifi. Separately, on devices older than API 33 the upload-completed receiver should accept that action only from the app itself, as it already does on newer versions.

In the connectivity receiver, the wifi-only branch on a data connection calls sendCancelBroadcast and then falls through to updateProgress, as the existing comment admits. updateProgress probably moves on to the next item, so on mobile data the manager keeps working and the cancelled upload, still held in currentUpload, is lost. I want the cancelled item put back with uploadQueue.add(0, currentUpload), currentUpload cleared, and an early return, matching the allowed branch just above it, which also returns. Inserting at index 0 keeps the original order when wifi comes back. I guard against currentUpload being null, because the connectivity change can arrive while nothing is uploading. I also rewrite the comment above updateProgress, since after this only the case where neither setting matches reaches it. Tests should check that a data-only connection under the wifi-only setting leaves the interrupted item at the head of the queue and does not trigger updateProgress, and that a null currentUpload does nothing harmful.

For the completion receiver, the API 33 path already passes RECEIVER_NOT_EXPORTED, but older versions call registerReceiver without any restriction. I switch to the overload that takes a broadcast permission, built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The manifest probably needs to declare that permission at signature level and the app must hold it so its own sends still arrive; that still needs a look. A test on an older API level should confirm that the app's own completion broadcast is still received.